The gallery adapter loads thumbnails through a chain of single-letter calls on an unclearly named image-loader class, and its listener type no longer matches the rest of the fragments. Nobody can tell what that chain asks for, which makes the code hard to review or change. The thumbnail load should read as Glide's normal API with the same behaviour, and the adapter should take the same listener type as its neighbours.

Right now GalleryAdapter stores an ItemClickListener and, when binding, calls h_2.a((Fragment) clickListener).a(item.getThumb()).j().a().a(150, 150).a(DrawableIds.placeholder_image_square).a(imageView). The article and content list adapters are being moved to com.bumptech.glide.Glide with named calls, and the fragment listener type is changing to CellClickListener, so this adapter has to follow or it stops compiling against its callers. I read the chain as with, load, asBitmap, fitCenter, override(150, 150), placeholder and into, and I will write it that way so the result stays the same: a bitmap fitted into 150 by 150 with the square placeholder. Unlike the article adapter, this one never set a disk cache strategy, so I won't add one here. That keeps it a straight translation.

The constructor signature changes to take CellClickListener, so every place that builds a GalleryAdapter needs a look to check that it passes the new type. The (Fragment) cast on the listener stays as it is. Its ClassCastException risk deserves a separate look. A test should check that binding a media item loads its thumb URL at 150 by 150 as a bitmap with the placeholder.